Two fields in FightCanvas have names that describe them wrongly. The one named like a vertical screen centre actually holds the height of the 128 × 128 layout area. The one named like the side of a square screen is only ever used as that area's width. Code that reads them, such as the ring clip, the title bar fill and the "Select" and "Menu" text positions, is hard to follow, and an easy target for mistakes if the layout ever stops being square. Give both fields names that say what they hold. Behaviour must stay exactly the same.

At construction FightCanvas sets screenSideSize and screenCenterY to 128 and then uses them as the size of the fixed drawing area. halfSide is derived from screenSideSize shifted right by one. wideScreen is set when screenSideSize is less than the real width. centerX and centerY are the offsets that centre the area: screen width minus screenSideSize, and screen height minus screenCenterY, each shifted right by one. Since minus binds tighter than the shift, that is (width − 128) >> 1, as the existing comment says. Elsewhere, drawRing clips to screenSideSize by screenCenterY. The title screen fills an 18-pixel bar across screenSideSize. The "Select" and "Menu" labels are placed at screenCenterY minus 11 and minus 12.

The trouble is the names. screenCenterY is not a centre and not a screen coordinate. It is the layout height, subtracted from the screen height to get the real centreY offset. Having screenCenterY next to centerY invites someone to use the wrong one. screenSideSize implies a single square dimension, but it only ever appears where a width is meant. I plan to rename them layoutHeight and layoutWidth, which matches the wording of the existing comment about a 128 × 128 layout area.

I considered folding both into one square-size field, since both are 128. That would hard-code the square assumption that the wrong names already hide. Keeping two fields keeps the width and height roles separate. I am also leaving halfSide as it is. It is defined from the width, so it stays correct after the rename. Whether it should be called something else depends on uses I have not checked, so it is better left for a later change.

Every reference has to move: the two field declarations, the constructor block, drawRing, the "Select" label, the title-screen fillRect and the "Menu" label on the high-score screen. Both fields look package-private, so before finishing I still need to search the rest of the project for outside readers. A missed reference would be a compile error, not a quiet change in behaviour, which makes this fairly safe to check. The values and the arithmetic stay as they are, including the operator precedence in the offset lines.

No logic changes, so a test should confirm that nothing shifts. On a 128 × 128 screen both offsets are 0 and wideScreen stays false. On 176 × 208 the offsets are 24 and 40 and wideScreen is true. The ring clip should still be 128 × 128, and the "Select" and "Menu" labels should still draw at y 117 and 116.